When an Audience Network interstitial loads successfully on the start home screen, tapping the chapter button still opens the chapter instead of showing the ad. The loaded ad should be shown on tap. The Audience Network banner should also be released when the screen is destroyed.

Today, fb_interstitialAd's onAdLoaded listener logs and then calls initFBInterstitial() again. The comment there says this starts another load on the same ad object. So every successful load immediately triggers a fresh one, and the ad is probably never in a loaded state when the user taps btn3. The tap handler then falls through to opening the chapter. The fix is to stop reloading from onAdLoaded. Guarding the reload would not help, because the ad has to stay loaded until it is shown.

Separately, the Facebook banner is a local variable in onCreate, so onDestroy can only destroy the interstitial. I'm making adView_fb a field so onDestroy can call destroy() on it. It is assigned in onCreate, so it should be non-null by the time onDestroy runs. The onDestroy comment needs updating to say the banner is released too. For the test, setting InterstitialAd.fill to true probably makes the load succeed. Clicking btn3 should then start no activity and leave the activity not finishing. The flag must be reset in a finally block so the existing no-ad test still sees the chapter open.